The square-trend holders call the shared holder base under different names for the same thing: getItemContext versus context, itemData versus item, getTrendVisibleListener versus getTrendVisibleCallback, and several text and visibility setters. The video holder should use the same names as its siblings, so the holders stay consistent and easier to maintain.

In SquareTrendVideoHolder, addLayout inflates item_trend_video_square using getItemContext(). onViewVisible casts itemData to TrendSquareInfo and then calls getTrendVisibleListener() with the itemView and the trendInfo, but only when both are non-null. The sibling voice holders are being moved to one vocabulary: item, context, visibleListener, setText and setVisible. This holder has to follow, or it will keep calling accessors that are about to lose their old names, and it will stop compiling.

I only change the names here. The null-guarding stays the same: the item may be null, trendInfo may be null, and the listener is optional. The inflate call still uses the same layout and parent, and it still attaches to the parent. The base class and the other holders still need a look to confirm that context, item and visibleListener are the members they expose. A test should check that the listener fires exactly once with itemView and the trend when both are present, and does not fire when either is missing.